In the chat screen, assistant replies are typed out a character at a time. When the user scrolls while a reply is still being typed, the recycled row can be reused for another message. The old typing loop keeps running and writes characters into the wrong bubble, so messages get mixed or corrupted. The "is animating" state can also stay stuck. A row that gets rebound should show only its own message, and any typing still running for that row's text should stop cleanly.

Right now the typing effect creates a fresh Handler on each bind and posts a Runnable that appends the next character of fullText to the left TextView every 30ms. It sets ChatActivity.Companion.setIsanimate(true) while it runs. Nothing ties that Runnable to the holder. When RecyclerView recycles the holder and onBindViewHolder runs again for another position, the earlier Runnable is still scheduled on its own Handler and keeps writing into the same TextView. Nothing can cancel it, because the Handler reference is lost once the bind returns.

I want the pending typing job reachable from the view it mutates. I'll drop the local Handler, post through textView.postDelayed, and store the Runnable in the TextView's tag. Then at the start of every bind I can read getLeftTextView().getTag(). If it holds a Runnable, I call removeCallbacks on that view, clear the tag, and reset isanimate to false, because the interrupted animation will never reach its own completion branch. Posting through the view rather than a new Handler keeps one queue, so removeCallbacks on the view matches what was posted. When typing finishes normally, the Runnable clears the tag itself, so a later rebind doesn't try to cancel something already done.

Edge cases: a rebind to a user message still has to cancel, which is why the check runs before the role branch. The non-empty-text path never sets the tag, so it needs nothing extra. The instanceof check keeps any other tag value from being treated as a job. A test should bind an assistant message with empty text, rebind the holder to a different message before typing ends, and then check that the TextView holds only the new content and isanimate is false.